The failure factory in ViewModelResult no longer takes parameters named remoteMessage and exception. Those names were misleading: the message is not always from a server, and the second argument is the cause of the failure rather than a thrown exception. Other files have already moved to the new names, so the third-party account login view model no longer compiles. Update its calls to ViewModelResult.Failure.forEvent so they use the current parameter names. The values passed must stay the same, so every send, validation and HTTP error path reports the same message and error type as before.

ThirdPartyAccountLoginViewModel posts failures to viewState through ViewModelResult.Failure.forEvent in several places. Some calls go through the Factory path. One is the send path, which has a 429 branch that wraps ValidationPhoneMessageTooMany, a SendFailException branch, and an outer else. Another is the validation path for non-ValidateV2Exception errors. The last is the HTTP response handler, which covers PRECON_FAILED or NOT_FOUND, BAD_REQUEST, and everything else. All of these pass named arguments remoteMessage and exception. The factory's parameters are renamed to errorMessage and cause, so every one of these named calls breaks.

The fix is a pure rename at each call site. remoteMessage becomes errorMessage and exception becomes cause. The argument values stay exactly as they are: e.message, validationResult.error.message or response.message, and the same PolyAuthException subtype in each branch. I could switch to positional arguments instead. I'd rather not, because one of these calls lists the exception first and the message second, so named arguments are what keep them correct no matter how the factory orders its parameters. I also want to tidy the stray double spaces in the else branch of the HTTP handler while I'm there.

I shouldn't change behaviour anywhere. The 429 check on the HttpException cause still picks ValidationPhoneMessageTooMany. The HTTP status mapping stays the same. Messages can still be null when e.message is null, and whether the renamed parameters accept null as the old ones did still needs a look. The calls go through both Failure.forEvent and Failure.Factory.forEvent, probably the same companion function, and both need to line up with the new signature. Other view models and any consumers that read the failure's fields by the old names probably need the same treatment, and I should search the project for remaining remoteMessage and exception usages.

A test should pin down the mapping from each error path to the posted failure. For a 429 send error, the failure's cause should be ValidationPhoneMessageTooMany and its message should match. For BAD_REQUEST the cause should be ValidatePhoneErrorException, and for NOT_FOUND or PRECON_FAILED it should be ValidateCodeErrorException, each carrying response.message. Beyond that, the code compiling is the main check.